The main activity's field and variable names no longer say what they do. The title text view is called `tile`. The button that stops the Bluetooth scan is called `sendBtn`. The other button is called `fat_btn`, and it probably starts scanning. In `onDestroy`, the intent that asks the service to stop is named `startService`. These names mislead anyone reading or changing the scan controls or the status display. I want them renamed to match their real roles, with no change to behaviour, layout IDs or broadcast actions.

The activity holds a private `TextView` called `tile` and two private `Button` fields called `sendBtn` and `fat_btn`. `initview` looks them up by the IDs `title_tv`, `clientSendMsgBtn` and `fat_btn`. The listener on `sendBtn` calls `PollingUtils.stopPollingService` for `ScaneBluetoothService`, so that button stops scanning and sends nothing. The `fat_btn` listener body is not quoted here, but next to a stop button it is probably the one that starts polling. The broadcast receiver uses `tile` to show status text: scanning, no connection, found device, connected, data received and connection failed. In `onDestroy`, an intent for `"ACTION_STOP_SERVICE"` is stored in a local named `startService`, limited to this package, and broadcast.

None of this is a functional bug. The trouble is that every name points the wrong way. `tile` reads like a typo for title. `sendBtn` suggests a chat send, which fits the leftover `chatEditText` and the layout ID, but the click stops the polling service. A local called `startService` that carries a stop action could lead someone to "fix" it the wrong way. I want `titleTextView`, `stopScanBtn`, `startScanBtn` and `stopServiceIntent`.

I could also rename the layout IDs `clientSendMsgBtn` and `fat_btn` to match. That would touch the layout XML and possibly other references, which turns a self-contained rename into a change across several files. I am keeping the IDs as they are and renaming only the Java identifiers, so `findViewById` still resolves the same views. The action strings such as `"ACTION_STOP_SERVICE"` and `"ACTION_FOUND_DEVICE"` also stay unchanged, because the service probably matches on them. The user-facing text, including its misspellings like "Scaning" and "Recived dates", stays as it is too, since changing it would be a visible behaviour change and is out of scope here.

Because the fields are private and the intent is a local, nothing outside the activity can reference them. The rename has to be complete inside the file: the two field declarations, the assignments in `initview`, both `setOnClickListener` calls, the three uses of the intent in `onDestroy`, and every `setText` in the receiver branches. One missed reference breaks compilation, so the compiler catches omissions. `chatEditText` keeps its name. It is still looked up by its ID, and I am not deciding here whether it is still needed.

The reassignment order in `initview` should stay the same: the stop button comes from `clientSendMsgBtn` and the start button from `fat_btn`. Swapping the pairing while renaming would silently reverse the buttons. The receiver logic, including the null checks on `BluetoolUtil.lastDevice`, is untouched.

For testing, the important point is that behaviour stays identical. A build confirms that no reference was missed. A manual or instrumented check should confirm three things. Pressing the view with ID `clientSendMsgBtn` stops the polling service. Pressing the view with ID `fat_btn` still does what it did before. The title view still shows the same status strings when the receiver gets each broadcast action. Destroying the activity should still send `"ACTION_STOP_SERVICE"` limited to the app's own package.